Each time one of the user's own levels is validated, the file under the Mine folder is opened to compute its MD5 but is never closed afterwards. Repeated validations leak file handles. The stream should always be released, including when reading fails.

Right now levelValidated builds a FileInputStream for the level under "/sdcard/" plus AppConfig.folderName plus "/Mine/" and hands it straight to a.a.a.b.a_2.a to read the bytes. The stream is never held in a variable, so nothing can close it. If that read helper doesn't close its argument, and I'd still need to check that, every validation leaves a descriptor open until garbage collection gets to it. The catch on IOException handles errors but doesn't free anything either.

The simplest fix is try-with-resources. I declare the stream in the try header and pass it to the helper. The existing catch block stays as it is and now also catches exceptions from close. I could add a finally block with an explicit close, but that is noisier and would hide the original exception. The prefs write stays inside the try. A test should confirm that the stored hex value is unchanged and that the file can be deleted or reopened afterwards.